On the new-friends list, tapping accept on a friend request can leave the loading dialog spinning forever. This happens when the server rejects the request, and also when the network call fails, and the user sees no explanation. The dialog should close and the user should be told what went wrong.

In NewFriendListActivity, the success path for the agree-friend request only handles the good state. It sends the "update_friend" broadcast and calls request(GET_ALL) to refresh the list. If the response carries any other state, nothing happens: the LoadDialog stays up and the server's message is dropped. onFailure has an empty body, so a network error likewise leaves the dialog showing and says nothing. I add an else branch for the non-success state that calls LoadDialog.dismiss(mContext) and shows afres.getMessage() in a short Toast, the same way FindFriendActivity reports a server message. In onFailure I dismiss the dialog and show R.string.check_network through NToast.shortToast.

This fix stays inside the two callbacks. I don't want to move the dismiss into a shared place, because the success path probably still depends on the dialog staying up while GET_ALL reloads. I am only guessing that requestCode routing works the same way for the other requests this activity makes, so it still needs a check. A test should cover three cases. After a non-zero State, LoadDialog.isShowing() is false and the server's message appears as a toast. After a failure, the dialog is closed and the check-network text is toasted. On success, no new toast is shown.